When a mechanic or reviewer opens an existing DVIR report that includes a trailer, the trailer inspection step shows the trailer from the current vehicle profile instead of the trailer recorded in that report. In the case where the profile has no trailer, the trailer comes up with no asset at all. The review should inspect the trailer the report was made for, carrying that trailer's asset id and number. Otherwise the certified or reviewed report describes the wrong equipment, or none.

In onViewCreated, the trailer fragment calls setupRecyclerView(view) and then setupTrailerInspectionData() before it assigns reportTrailers from InspectionActivity.item's getListAssetDVIRDefect(). The comment in setupTrailerInspectionData admits this: reportTrailers is still null when the new TrailerInspectionData is built, so the "stored report" branch is never taken. The entry for this position is filled from the vehicle profile and stored. Later calls find the list already long enough and return the stored entry, so the report's trailer never takes over.

Even with the order fixed, the branch would pick the wrong asset. It maps trailer 1 to reportTrailers.get(0), trailer 2 to get(1) and trailer 3 to get(2). The report's defect list has the tractor as entry 0 and trailer n as entry n. So trailer 1 would take the tractor's hosAssetId. Both faults need fixing together. Fixing only one would still give a wrong asset, or still give the profile's.

One alternative is to assign reportTrailers at the top of onViewCreated and leave the setup calls in place. I would rather keep the existing block that reads InspectionActivity.item together and move setupRecyclerView and the follow-up setupTrailerInspectionData call to just after it. The comment then explains why the order matters, and nothing depends on a field being set as a side effect elsewhere. For the indices, I map position n to get(n) and update the comment to describe that layout. The lookup still goes through AssetBL.GetAssetsById. The result is still added to InspectionActivity.trailers even when it is null, and the asset id falls back to 0 when no asset is found.

Edge cases: the guard only checks that reportTrailers is non-empty. With the shifted indices, a report holding just the tractor entry, or fewer trailers than this fragment's position, would index past the end. That is probably worth a look: can such a report reach this fragment? New reports with no stored item keep reportTrailers null and still fall through to the profile as before. I also need to check that moving setupRecyclerView later does not disturb the views bound around it. The ivTrailer switch still runs after setup.

The test should start from a stored report for T101 with a trailer defect entry (hosAssetId 203, asset number TR201) appended after the tractor entry, in a setup where the profile has no trailer. It should then review the report, continue into the inspection, and advance to the trailer step. It should assert that the first TrailerInspectionData carries asset id 203 and number TR201. That pins both the ordering fix and the index shift, provided the test data has an asset with id 203 and number TR201 for the lookup to return, which I should confirm.